The entity rendering test for the mod's monsters calls Host.render(entity) twice per entity type, once to check the scale and once to check the rotation. Both checks should be made against the result of a single render, so that one rendering pass is verified consistently and no work is repeated.

For each monster type, the test builds the entity, checks its type and texture, and then calls Host.render(entity) twice: once to compare .scale with the expected value from scales, defaulting to 1F, and once to check whether .yRot is nonzero. If Host.render has side effects, such as advancing state or changing a shared pose, the second call may not observe the same pose as the first. The two assertions would then be checking different renders, and in any case the duplicate call is wasted work.

I'll store the result of a single Host.render(entity) call in a local pose variable and run both assertions against it. The expectations themselves stay the same: scale still defaults to 1F, and the nonzero yRot is still expected only for types in scales or for RANDY_SPIDER. Changes to Host or the renderer in other files probably need a look, to confirm that the returned object is a stable snapshot rather than a live, mutable pose.